The background fetch in the "more" screen (ActivityMoreMB) opens an HTTP connection and never closes it. Each request can leave a socket and its resources open. Every request should release its connection when it finishes, whether it succeeds, returns a non-200 status, or throws.

Right now doInBackground declares urlConnection inside the try block. It opens the connection, checks for a 200 response and stores the body in server_response. Nothing ever calls disconnect, not on success, not on other status codes, and not when one of the catch blocks prints a stack trace. Because the variable is scoped to the try, a finally block can't reach it. So I'm hoisting the declaration above the try, initialised to null, and disconnecting in finally with a null guard. The guard matters because openConnection or the URL constructor can throw before anything is assigned.

A try-with-resources block isn't an option, because HttpURLConnection isn't AutoCloseable. Disconnecting inside each branch would repeat code and could miss a path. The method keeps returning null, and the response keeps reaching onPostExecute through server_response. A test should check that disconnect runs on the 200 path, on a non-200 path and on an exception path, and that server_response still stays null whenever the status isn't 200.